On my follows page (the tag tab) and my comments page, the list fills only about half the screen. It seems to sit under or beside an empty-state frame. The list should take the full page height. The tests should also catch this, because today they only check that a row shows up.

The follows-page test opens my own follows page, waits until the "关注的标签" text appears, and then checks that the row's follow button reads mn_followed. It never checks how big the list is. So a layout where rvContent shares its space with an empty-state frame, and ends up with half the height, still passes. The cause is probably in the page layouts, where the empty view and the list split the weight. That layout fix is separate work and still needs a look.

Here I want the test to state the expected geometry: after settling, the height of the placed rvContent equals the height of the placed viewPager. Comparing against the pager rather than a fixed pixel value keeps the check independent of screen size. The comments test gets the same assertion, comparing rvList to vp. I also update the class doc so it says the list covers the whole page.